Updating the group cache when a frame arrives races with readers. dataRequestInternal reads the cache under the instance lock, but the writer takes no lock. A reader can see an entry while copy2 is still filling it, or two writers can clash. Cached group values must stay consistent under concurrent traffic.

Today the receive path looks up the L_Data_Internal for the destination address in groupCache. If none exists it creates one, fills it in place with copy2 from the incoming ldata, and puts it back, all without a lock. Reading the cache in dataRequestInternal happens while holding the instance lock. Because the writer skips that lock, a reader can observe a reused entry half-overwritten by copy2. Two frames for the same address arriving at once can also interleave. The fix is to run the whole get, create, copy2 and put sequence inside synchronized (this), so it excludes the reader on the same monitor.

I could switch to a concurrent map, but that would not help here. copy2 mutates the cached object itself, so a thread-safe map alone would still expose a partially copied frame. Holding the same monitor the reader already uses is the least intrusive choice. I also keep the reuse-in-place behaviour and only widen the locked region. Other accesses to groupCache probably need a look to confirm they also use the instance lock. A test is hard to make deterministic. At minimum it should pin down that after a received frame the cache maps the address to the latest value.